Clearing the canvas in the layer editor view can leave things out of sync. The active-layer state is reset by writing the field directly, so anything watching the selection misses the change. Iterating the layer list while it is modified can also fail. Clearing should reliably deselect and stay stable.

The clear routine returns early if `layers` is empty. Otherwise it copies every layer into `clearedLayers`, empties `layers`, assigns `activeIndex = -1` directly, and redraws. Plain assignment probably skips whatever `setActiveLayerIndex` does beyond storing the index, such as notifying a listener or updating selection visuals. I'll call `setActiveLayerIndex(-1)` instead, and do it before the list is emptied, because the setter may still look at the old active layer. That ordering needs checking against what the setter actually reads.

`layers` is a plain `ArrayList` that is iterated for drawing and touch handling, so clearing or adding during such a loop can throw a concurrent-modification error. Making it a `CopyOnWriteArrayList` lets iterators work on a snapshot. It costs a copy on every write, but layer counts are small, so that is acceptable. Call sites that use `Collections` on `layers`, such as a swap or sort for reordering, still need a check, since copy-on-write lists handle some of those poorly. A test should clear the canvas while a layer is active and confirm the selection callback fires with -1 and `clearedLayers` holds the previous layers. It should also clear or add layers during a draw pass without an exception.